The practice screens handle server replies by switching on bare numbers: 201 for success, 202 for a failure with a server message, 500 for a parse error, 504 for a connection failure and 505 for a repeat. Nothing says what each number means except scattered comments, and a typo would go unnoticed. The handlers should refer to the project's shared named result codes so the meaning is clear and stays consistent with the code that sends these messages.

In this activity, two Handlers branch on msg.what using literals. The loading handler dismisses the dialog first, toasts the String in msg.obj for 504, 505 and 500, and on 201 sets txtJiNeng from the first practice when the list is non-empty. The submit handler shows a non-empty server message on 202, fixed toasts for 504 and 500, and on 201 moves to PracticeCompleteActivity with stageId. The same literals recur in the jinjie, grading, grading-level and skill-test practice activities, so I plan to switch them all to the CustomConfig constants in one pass: CONNECT_ERROR, JSON_REPEAT, JSON_ERROR, JSON_EXACTT and JSON_EXACTF. Moving only part of them would leave two vocabularies for the same codes.

This only works if every constant holds exactly the number it replaces and is a compile-time constant, since switch labels require that. I still need to check that in CustomConfig, and check that the network code posting these messages uses the same values. I also have to confirm that no two constants share a value, or the switch stops compiling. Behaviour should not change. A test should check that each constant equals its old literal and that each handler still does the same thing for each code, including the dialog dismissal and the empty-message check on JSON_EXACTF.